When the in-app updater downloads a new APK, the HTTP connection is not always released. If reading the response status fails, for example on a timeout or a dropped network, the error propagates and the connection is left open. The connection should be closed however the download ends: success, a non-200 status, a failure before or during streaming, or any other error. Progress updates, error messages and the size and checksum checks should behave as they do now.

The download code opens the connection, sets timeouts and the User-Agent, then calls getResponseCode outside any protection. A non-200 status calls disconnect by hand before throwing "HTTP " plus the status. Only the streaming part, which reads into the file, updates the SHA-256 digest and posts progress to the UI thread, sits in a try with a catch that disconnects and rethrows. The success path disconnects again afterwards. So getResponseCode throwing an IOException, getContentLength failing, or MessageDigest.getInstance failing skips disconnect entirely. The catch also only handles Exception, so an Error thrown while streaming skips it too.

Rather than add a third hand-placed disconnect, I'll wrap everything from getResponseCode through the end of streaming in one try and disconnect in finally. Every exit from getResponseCode on then passes through exactly one disconnect, and the explicit calls on the non-200 branch, in the catch and after the block go away. The non-200 branch simply throws. written and the digest have to be declared before the try because the size and checksum checks after it read them. total and lastPercent are only used inside, so they can move in. The inner try-with-resources still closes the input and output streams before the finally runs.

A test should use a connection whose getResponseCode throws and check that disconnect is called once. It should check that a non-200 status still fails with "HTTP" and the status and still disconnects once. A normal download should disconnect once and still reach the size-mismatch and checksum checks.